The interstitial ad manager misbehaves in a few failure cases. When an ad fails to show, the broken ad is kept, no replacement is requested, and the flow waiting on the ad never resumes. The tracking calls can also crash once the activity is gone. Separately, starting a new cooldown while an older one is still running lets the old timer end the new cooldown early. Interstitials should recover from show failures and keep a full cooldown.

Today, in the full-screen callback's onAdFailedToShowFullScreenContent, the only work done is calling super, logging, and reporting the error through tpMonitoring.trackAdShowError. That report gets the ad unit id with activityWeakRef.get()!!.getString(...). The activity is held only through a weak reference, so this throws if the activity has already been collected, and the same pattern appears in the trackAdShow call on the no-ad branch. The ad unit id is an app-wide string, so reading it from MainApplication.instance removes the need for the activity.

The bigger problem is that after a show failure interstitialAd still points at the ad that just failed, and AdCoordinator still believes an ad is loaded. Nothing asks for a new ad, and whoever is waiting on the interstitial is never let go. On failure I'll null out interstitialAd, call setAdLoaded(false), call ensureAdLoaded(), and then postEvent() so the waiting flow continues, the same way it probably does after a normal dismiss. I still need to check that postEvent does not show the ad again right away, which could loop on repeated failures.

The cooldown method starts a new CooldownTimer every time and keeps no reference to it. If a second cooldown starts before the first finishes, the first timer's onFinish probably clears inCooldown early. Instead of a generation counter, I'll keep the timer in a field and cancel the old one before starting the next, since CountDownTimer.start() returns the timer. Tests should check that a failed show clears the ad and triggers a reload plus the event, and that back-to-back cooldowns last the full second duration.